When a legacy configuration sets the XApp security certificate action to REUSE_SLD, it is translated to "p12", the same value SPECIFIED gives for the SLD certificate. So the setup asks for a separate PKCS#12 certificate instead of reusing the SLD certificate. REUSE_SLD should map to the reuse action so the SLD certificate is taken over.

Legacy values for Parameter.XAppSecurityCertificateAction are registered through addLegacyValue. SKIP maps to "none", and REUSE_SLD maps to "p12". The comment beside that mapping presents it as deliberate because it mirrors what SPECIFIED gives for SldSecurityCertificateAction. That is the bug. "p12" means "use a specified PKCS#12 file", not "reuse the SLD certificate", so the meaning of the old option is lost when it is converted. The fix is to map REUSE_SLD to "reuse" and reword the comment so it no longer defends the p12 equivalence.

I should check that "reuse" is an accepted current value for XAppSecurityCertificateAction, probably where its valid values are declared, and that the code consuming the parameter handles it. Otherwise the translated value could be rejected or ignored. A test should feed REUSE_SLD as a legacy value and assert it resolves to "reuse". It should also check that SKIP still yields "none" and that SLD SPECIFIED still yields "p12".